The book details screen's view binding only covers part of its layout. Code that fills in the cover image, description, categories, the ISBN, pages, year and binding rows, the "more items" list and the book info block still has to look those views up by hand, with untyped casts that fail only at runtime. The root scroll view also cannot be read directly as a field, unlike the other views. Every view the details screen uses should be reachable as a typed, non-null member of its binding, so a missing view is reported as soon as the binding is created.

Right now ScrollDetailsBinding holds a long list of public, non-null fields such as actionButton, authorText, tabs, reviewsGroup, titleText and yearText. Its bind() method resolves each one with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out of the block, and the code after it builds an error from the resource name of the id that failed. The root NestedScrollView is stored in a private field and reached only through getRoot(). The binding has no fields for the cover image, the description and categories text, the ISBN, pages, year and binding groups, the book info holder, or the container for more items. Code that touches those views probably does its own lookups.

I'll add nine public @NonNull fields: bindingGroup, bookInfoHolder, categoriesView, coverImage, descriptionView, isbnGroup, moreItemsContainer, pagesGroup and yearGroup. I'll give each one a lookup in bind() against its matching id (R.id.binding_group, R.id.book_info_holder and so on) that breaks out of the same missingId block. The text views and the image view get the project's TextView and ImageView types, and moreItemsContainer becomes a LinearLayout, because callers call methods on them that need those types. The four groups and the info holder are typed as plain View. Callers probably only toggle their visibility, so View is enough, and it won't break if the element behind an id changes type. I'll also make rootView public, because some caller apparently wants the field itself and not getRoot(). getRoot() stays as it is. After this, the comment next to the assignment saying the root is "kept privately" is no longer true and should be reworded.

I could make the new fields @Nullable, the way view binding does for views that only exist in some layout variants, and let callers null-check them. But every other field in this class is non-null. The comment before the return also says that reaching the constructor means every lookup succeeded, which is what justifies @NonNull. Keeping that rule means callers need no checks. It also means that a layout missing one of these ids fails loudly in bind(), with that id's name in the error, instead of failing later at the point of use.

The main edge case is parameter order. The comment on the private constructor says each parameter is assigned to the field of the same name, so the order of the call in bind() has to match. I'll append the nine new parameters at the end, in the same order in the constructor signature, in the assignments and in the new ScrollDetailsBinding(...) call. Since several of the new parameters share a type, putting them in the wrong order would still compile but wire the wrong views. Each lookup sets id before it checks, so the error path reports the right resource name.

Other parts need work too. The layout inflated by this binding probably has to define all nine ids on views of compatible types, and every configuration-specific variant of it still needs a look, or bind() will throw for that variant. Callers that currently look these views up by hand should switch to the typed fields. Alongside this, other screens get their own small bindings in the same style for rows, dialogs and notification items.

A test should inflate the details layout, call bind(), and assert that all nine new fields are non-null and refer to the views with the expected ids. It should check that rootView is the same object getRoot() returns. It should also run bind() on a view tree missing one of the new ids, for example R.id.year_group, and confirm it throws with an error naming that resource.